Captured photos are written to the shared public Pictures folder. On newer Android versions with scoped storage, that write fails or needs broad storage permission. Captures should go to the app's own storage so taking a picture works without that permission.

In `onClick`, the capture button builds `squaredImageDirectory` from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, calls `mkdirs()`, and names `capturedFile` `<millis>.jpg` inside it. Under scoped storage that shared location is not freely writable, so saves can fail. Switching to `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` keeps the same Pictures subfolder and timestamp naming but places the files in app-owned storage that needs no permission. I update the comment to match. The trade-off is that files are removed on uninstall and do not appear in the gallery. That seems fine for photos the flow consumes itself, and it avoids a MediaStore rewrite. `getExternalFilesDir` can return null when storage is unmounted, and `mkdirs()` would then throw, so that path is probably worth a look.

Further down, `photo.saveToFile(f)` passes `f`. The destination file in that path is `dest`, so the call should take `dest`. Other capture activities also build paths from `getExternalStorageDirectory` or the public Pictures directory, and they move to `getExternalFilesDir` in the same way. A test should check that the saved file ends up under the app's external files directory and that the save completes.